The workflow helper no longer builds against the reorganised common CLI classes. The request content-type and request-type enums now have a different canonical home, and the client no longer supplies the date-format helper object that workflow output used. Workflow information and the workflow CSV list should build and work again, with dates still formatted according to the user's date format setting.

Right now `WorkflowHelper` imports `RequestContentType` and `RequestType` as nested types of the `DefaultRequestHelper` in the `requesthelpers` package. That class is now a subclass of `org.ellaria.common.cli.helpers.DefaultRequestHelper`, and the enums are probably declared in that base class. A single-type import must use the canonical name of the declaring class, so importing them through the subclass fails to compile. I'll point those two imports at the base class in the `helpers` package. I'll keep importing the `requesthelpers` `DefaultRequestHelper` itself, because that is the class this helper works with.

Both `appendFormattedOutput` (workflow info) and `appendCsv` (the list loop) currently receive `client.getDateFormatHelper()`. That accessor is probably going away in the same reorganisation. Rather than rebuild a helper here, I'll pass the raw format string from `client.getString("dateFormat")`. This means the workflow entity methods must take a String, and I still need to check and adjust their signatures. When the user gives no date format, `getString` probably returns null, so those methods have to fall back sensibly; that also needs a look. The `setCompleteDateFormat` path from the server's application info is unchanged.

A test should check that workflow info and the CSV list format dates using the given `dateFormat`, and that output still works when no format is set.